The shared LiveData holders that carry user settings (in-situ download, quick repost, repost multiple, autoplay, show caption) have names like loading, saving, downloading, refreshing and selectionMode. These mislead readers about what each one publishes. They should be named after the setting they carry, with no change in behaviour.

In this fragment, onCreateView observes AppLiveData.getLoading() with InSituSettingObserver, tied to the view lifecycle. The in-situ switch listener stores the preference and then calls getLoading().setValue(isChecked). Only the documentation on getLoading says it is the in-situ download setting, so the surrounding comments have to explain what "Loading" means. The same mismatch runs through getSaving (quick repost), getDownloading (repost multiple), getRefreshing (autoplay) and probably getSelectionMode (show caption). I am renaming the fields and getters outright rather than adding well-named aliases, because aliases would leave two names for one holder and invite mixed use.

This is a pure rename. Each getter still returns the same static MutableLiveData, so observers and setValue calls keep the same pairing. Every caller has to move together: this fragment and its comment, the preference fragment's observers and its in-situ handler, MainActivity's upgrade and purchase-state paths, and MediaPlayerActivity's autoplay toggles. I still need a project-wide search for any leftover old names. A test should check that toggling in-situ download here still reaches the preference screen's observer, and that the five holders stay distinct.